The Facebook login flow declares its result type as a nullable pair inside an Optional, even though the flow never yields a null pair. Callers are pushed into needless null handling. The flow's type should state plainly that a successful login carries a non-null token and user pair.

FacebookLoginFlow extends ApiDiskSource with a result type of Pair<Token, User>?, so apiObservable returns Observable<Optional<Pair<Token, User>?>>. The private toOptional extension, though, wraps a non-null receiver (Pair<Token, User>) with Optional.of, so the value inside is never actually null. Absence is already expressed by Optional itself, or by the observable completing empty when token saving emits nothing, as the doc comment notes. The inner nullable is therefore redundant and leaks into every consumer, which must unwrap twice.

I'm dropping the question mark in three places: the supertype argument, the apiObservable return type, and the toOptional return type. The body chain stays as it is. Anything that consumes this flow's results, such as a login use case, presenter or test double typed against Pair<Token, User>?, probably needs its types adjusted too; I'll check those call sites. A test should confirm a successful registration emits an Optional holding the non-null token and user, and that an empty token save still completes without emitting.